In Screen1Test, the loop that clicks each page button casts to the fully qualified com.google.appinventor.components.runtime.Button. The other runtime classes in the test are imported by short name, so this cast is noisy and inconsistent. The test should read cleanly, with no change in behaviour.

The test builds a table of pairs, each a screen button and the asset page it should open. For each pair it casts the button, calls performClick on its view, checks that WebViewer1's URL is the file:///android_asset/ path, and opens the asset to confirm it exists. The cast uses the fully qualified runtime Button name, while EventDispatcher and Form from the same package are imported normally. Nothing is broken; the long name only makes the line harder to read. The neighbouring Screen1$frame class is getting a similar readability pass, with its apply parameter renamed from a to args.

I'll add an import for the runtime Button and use the short name in the cast. First I need to check the test's imports for any other class named Button, for example android.widget.Button, which would clash and make the fully qualified name necessary. Only TextView is imported from android.widget, so the short name should resolve without ambiguity. The assertions stay the same, so the existing test remains the check and no new test is needed.